The seller's order detail screen drives its progress updates and refunds through general calls: a plain status change with or without an amount, and a reload of the orders afterwards. That hides what each action is for. The screen should post a progress update when reloading or loading. For a refund it should open a refund dialog capped at the amount that may still be refunded. After a successful status change it should refresh this order's detail rather than an orders list. The view models also need to follow the current base-class lifecycle hook and list-check helper, the same as the other view models.

Today the presenter calls the view's changeStatus in four places. The reloadOrder branch and onLoad call it with only orderNo and counterpartId. The fromRefund branch and the status "3" case of onPrimaryAction pass amount minus refundAmount's value. On a SUCCESS result, onStatusUpdated calls reloadOrders after super. The view contract is OrderDetailView2, which extends OrderDetailView and describes seller progress updates and refunds. It offers postUpdateProgress, showRefundDialog, whose refundAmount is the most that may still be refunded, and reloadDetail. So I map the no-amount calls to postUpdateProgress and the amount-bearing calls to showRefundDialog. I keep the same subtraction, because it already yields the remaining refundable amount the dialog expects. reloadOrders becomes reloadDetail, since this screen shows a single order.

The control flow stays the same. With reloadOrder set, fromRefund is still ignored. When neither flag is set, nothing is sent to the view. Only SUCCESS triggers the reload, and it still runs after super. Any status other than "3" still falls through to super.onPrimaryAction. A missing or empty progress list still leaves the current items, header included, untouched.

The base view model's onCreate hook has become init, so I override init and call super.init before requesting the detail. CollectionUtils.isEmptyList is now CommonUtils.isEmptyList. The same two renames apply in the order list, black list, relation detail and friend list view models, the list-check rename applies in the privacy view model, and the activities need matching updates where they call renamed members. A test should stub OrderDetailView2 and check three things. First, onLoad and the reloadOrder path call postUpdateProgress with orderNo and counterpartId. Second, the refund paths call showRefundDialog with amount minus refundAmount. Third, reloadDetail fires only on SUCCESS.